In CreatePhysicianOrderActivity, the date-picker callback builds the order date from locals named s1 and s2. The names say nothing about holding the month and the day. Across the app, vague or misleading names like these make the code hard to read and maintain. The formatted order date and what the screen shows must not change.

When a date is picked in CreatePhysicianOrderActivity, onDateSet adds one to the zero-based monthOfYear. It formats the month into s1 and dayOfMonth into s2. Each is zero-padded to two digits when below 10. It then sets orderDate to s1 + "/" + s2 + "/" + year and shows "Order Date: " plus that value in orderDateText. The logic is correct; only the names are opaque. A reader has to trace the format calls to learn which holds the month and which holds the day. I'm renaming them to newMonth and newDay and leaving the padding, the order and the label text exactly as they are.

I could rewrite this with a single padded format pattern or a date formatter. That would be a behaviour change in a pass that is meant to be purely naming, so I'm leaving it. Other files get the same treatment, for example PostedCommNotes' setCallTime field becomes callTime. Renaming a field that may be mapped by name probably needs a look at any JSON or Gson use that relies on it. A test should confirm that month index 2 and day 7 still give "03/07/" followed by the year.